In the chat message adapter, the file-message row wires up its click, long-click and status-icon handlers as inline lambdas inside the bind code. The same file-row behaviour is already implemented once more in the adapter's shared file-click handler and its listener classes. Two copies of the download/open/pause rules can quietly drift apart. The bind code should use that single shared implementation, and the file-row behaviour must stay exactly the same. The note explaining the file status codes should live with the shared handler, where it stays accurate.

Today the file branch of the bind method attaches three lambdas. A click on fileLayout does nothing if itemViewClickListener is null. At status 0 on an incoming file (from_file) it sets status 1, writes fileContentBean back into itemBean's expand as JSON, shows the downloading icon, calls fileDownload and saves the expand through SessionHelper.updataExpandInDb. At status 2 it opens OpenMusicActivity. At status 5 it shows the "not supported" toast. A long click forwards to longClick with viewHolder.getAdapterPosition() and returns true, so the click handler does not also fire. A tap on the status icon switches between 1 and 4. It writes expand back, calls filePause or fileLoading and changes the icon image.

The problem is duplication, not a bug. The adapter already has a static handleFileClick, and its javadoc points to MessageAdapterFileClickListener for this exact click. Long-click and icon-click listener classes exist for the same row as well. With inline lambdas there are two copies of the status-code rules. A fix to one, such as when to persist or which status a pause sets, can miss the other.

I could keep the lambdas and have them call handleFileClick. But the named listener classes exist to own this wiring, and using them for all three handlers keeps the whole row consistent. So the bind code builds a MessageAdapterFileClickListener, a MessageAdapterLongClickListener and a MessageAdapterImageClickListener. It passes each one the same values the lambdas captured: the listener, fileBean, msgTypeByItem, itemBean, fileContentBean, icon, context, fileLayout and viewHolder. A new object per bind is no more allocation than the lambdas cost now. The lambdas carry comments about the status codes and about writing back into expand because every rebind re-parses it. That knowledge moves into handleFileClick's javadoc so it is not lost.

Before switching over I need to confirm that the listener classes match the lambdas exactly. That means the null-listener guard, and starting a download only when the message type is from_file. Only the download start should be saved to the database, not a pause or resume. The context should still be cast to Activity for the toast. Those classes live outside this file, so I still need to read them. The long-click class must read getAdapterPosition() when the press happens, not at bind time. That is why it takes viewHolder and not a position, because positions change as messages are added. It also has to keep returning true. The icon listener must capture the same fileBean instance that the bind just parsed, so its status change lands in the object that gets written back to expand.

The status-icon display logic stays where it is in the bind code and is unchanged. After the change, GsonUtils, OpenMusicActivity, ToastUtil and SessionHelper may no longer be used in the bind path. I expect handleFileClick and the rest of the adapter still use them, but I should check the imports so none are left dangling.

A test should pin down each case. Clicking a from_file row at status 0 should set status 1, update expand, call fileDownload once and persist the expand. A to_file row at status 0 should do nothing. Status 2 should open the file, and status 5 should show the toast. Icon taps should switch 1 to 4 with filePause and 4 to 1 with fileLoading, and other statuses should ignore the tap. A long click should report the current adapter position and consume the event. With a null itemViewClickListener, none of these should do anything.